ShareContentActivity, the screen that shows a goods item with a share button sending its promotion link to WeChat, extends plain Activity. The app's other screens share a common base activity. This screen should behave like them, so that shared setup and behaviour also apply here.

Today ShareContentActivity extends android.app.Activity directly. Any common handling the project puts in PDDBaseActivity under BaseComponents does not run for this screen. I haven't checked what that base class does yet. The fix is to extend PDDBaseActivity and add its import. The static shareActivity field stays typed as Activity, and that still works because PDDBaseActivity is probably an Activity subclass.

I need to confirm that PDDBaseActivity is itself an Activity, and whether it is an AppCompat one. If it is AppCompat, the screen's theme in the manifest may need an AppCompat parent. I should also check whether the base class declares hooks or an onCreate contract that this class must follow. A Robolectric test should build ShareContentActivity with goods data, make sure setup doesn't crash, and check that the share button still opens ChooseShareTargetDialog once the goods and the link have loaded.